Guests on the sign-in screen have no way to browse tariffs. In a guest's or SIM-registration catalogue, a card tap still follows the signed-in path. Guests should see a tariff's details without an account, and the SIM registration flow should offer a card that hands the chosen tariff back to the registration.

Today the catalogue's adapter is built in ScreenEventHandler, and its details callback is always a kind 2 ScreenEventHandler, whatever screen hosts the list. The sign-in host TariffFragment already has showTariffDetails for a guest catalogue card, reached through TariffSelectHandler. But nothing routes list taps there, and the login form has no entry into the catalogue. I'm also pointing showTariffDetails at TariffDetailsFragment by tariff id, or at ServicesFragment2 under SIM registration, in place of TariffDetailFragment2.

I'll have TariffListFragment choose the handler. It knows its context: its parent fragment and its is_sim_registration argument. ScreenEventHandler then passes its kind 2 handler in as the signed-in fallback, which keeps the signed-in behaviour as it is. The host is found with an instanceof check on the direct parent. That means PhoneLoginFragment has to open the list in its parent manager, presumably TariffFragment's child manager. Whether that parent really is TariffFragment still needs a check.

A SIM registration that is not under TariffFragment also gets TariffSelectHandler mode 1. I need to confirm that handler still reaches a host in that case. Tests should pin down three things. A card under TariffFragment reaches showTariffDetails. Under SIM registration it opens the wizard card. A signed-in host keeps kind 2.